The minute-data callback in the new plate fragment names its list parameter `bigWiperBean`, which looks like it was copied from another handler. It actually holds the minute beans, so the name misleads readers. Rename it to describe minute data, without changing any behaviour.

`onMinuteChanged` takes a `List<StockMinuteBean>` but calls it `bigWiperBean`. The name has nothing to do with minute data and looks like it came from some other observer. The method works as follows. When the list is non-null, non-empty and `beanList.size()` is greater than 4, it calls `updateMinuteItem` with the list and the current `themeTurnLive` value. Otherwise it caches the list in `minuteList` and the theme turn value in `themeTurnList`. A null or empty list is cached as well, as the existing comment says. The misleading name makes that logic harder to follow.

I am only renaming the parameter to `minuteBeans`, which describes the list. The name is local to the method, so no callers or other files need to change. The conditions, the `> 4` check and both branches stay exactly as they are. The log line refers to `beanList`, not to the parameter, so it is unaffected. No new test is needed. Existing behaviour, including the caching of null or empty lists, should still pass whatever tests already cover it.